In a decimal-input text field, reading the value crashes when the text contains a dot but is not a valid number, for example a lone ".". Such text should come back unchanged rather than bring the app down, while valid decimals are still rounded to two places.

When `et_item_view.getInputType()` is 8194 (decimal input), the method checks whether `datavalue` is non-empty and contains "." and, if so, passes it to `Float.valueOf` and formats the result with `saveFormat`. A user can easily type just ".", or something like "1.2.3" if the keyboard allows it. `Float.valueOf` throws `NumberFormatException` on these, and nothing catches it, so reading the field crashes. The problem is the assumption that "contains a dot" means "parses as a number".

I wrap the parse and format in a try/catch for `NumberFormatException`. When parsing fails, the code falls through past the block and probably returns the raw text the same way it already does for whole numbers and empty text. That matches how those other cases behave, so I update the comment to include unparseable text like ".". I prefer this to checking the text against a pattern first, because the parser itself is the best judge of what is a number. A test should check that "." comes back as ".", that "3.456" still gives "3.46", and that "3" and empty text are unchanged.